The pay module's web bridge has no common-params provider registered at app startup, so pay and verify requests go out without the signed-in driver's token. Only tests register one today. The app should supply the current driver's token to the pay module on its own.

ApplicationInitService runs a fixed sequence of third-party init helpers: config, location, push, then the audio recorders and the dynamic helper. Nothing in that sequence registers a CommonParamsProvider with WebBridge. So in the real app the pay module has no token source. The verify test covers this by registering its own provider with a fixed "bridge-token", and that hides the gap. I'm giving the registration its own helper under the pay package, next to the other third-party init helpers, and calling PayInitHelper.init(app) right after PushInitHelper.

The provider reads DriverInfoService's token on every getToken call rather than capturing it once. A driver who signs in after startup, or who signs out and back in, then still gets the current token. getParams returns an empty map, because I have no pay-specific params to add yet. Registration order probably matters less than it simply happening before the first pay call, but that still needs a look.

The verify test should stop registering its own provider. It should save a login through DriverInfoService with a known token and check that this token reaches the request.